The tab-switching tests on the main screen don't press the tabs. They post a tab-jump event to the event bus, which is how other screens change tabs, so the bottom buttons a user touches are never exercised. A broken click listener, a wrong view id, or the click guard swallowing a tap would all pass unnoticed. These tests should switch tabs by tapping the real photo, chat and mine buttons, and still check that each tap shows the right fragment. The second-back-to-exit test should also reach its tab state through real taps.

Today TabActivityTest's tap helper takes a tab index and posts a TabJumpEvent through EventBus, then settles. The test checks that index 1 shows ChatFragment, 2 shows UserFragment and 0 shows PhotoVMFragment. The helper's own comment claims the tab's click "goes the same way, past ClickGuard". That is the trouble: the click path itself is never run. What gets covered is the event handler, not the buttons a user presses. If the listener on tab_btn_chat were removed or wired to the wrong tab, these tests would stay green.

I'll change the helper to take the TabActivity and a tab view id. It will look up the view with findViewById and hand it to Finger.tap, which is the tap helper other tests in the suite already use, then settle as before. The callers become tap(main, R.id.tab_btn_chat), tab_btn_mine and tab_btn_photo, and the same fragment assertions follow each one. Keeping the event-bus route and adding a separate click test would give two paths to maintain. Pressing the real buttons covers what users actually do.

The TabJumpEvent and EventBus imports go. Finger is imported instead. R is already imported, since R.id is used. One edge case is the click guard: two taps in a row, like chat then photo in the back-press test, might be debounced. I'll rely on Finger.tap and the settle step to keep them distinct. It needs a look if the second tap doesn't register. The test should pin down two things. First, each real tap brings up the matching fragment. Second, after chat-then-photo taps, the first back press shows "再按一次退出程序" without finishing, and a second back press finishes the activity. The check that the login survives for the next start stays as it is.